The message metadata screen's view model is tied to the shared commons feature-model class, both by importing it and by using a member reference on it. It should keep deriving the link-warning visibility from the repository's feature flags without depending on that specific class, so the repository's flag type can change freely.

Right now `isFbWarningVisible` maps `featureFlagRepository.getFeatureFlagsFlow()` using the member reference `MobileFeatures::isLinkWarningOwnershipOn`. That reference only compiles if the flow emits `MobileFeatures`, so the view model is bound to the commons model class through both the reference and the import. The repository's flow type is probably changing alongside this work, and the view model breaks as soon as it does.

I'll map with a lambda that reads `isLinkWarningOwnershipOn` from whatever the flow emits, then drop the import. That works for any emitted type exposing that property, which beats pointing the reference at a new class, since the consumer would just get re-coupled to another name. The behaviour stays the same: it is still a `Flow<Boolean>`, mapped one-to-one. I still need to check that the repository's new type exposes `isLinkWarningOwnershipOn` with the same meaning. Other callers of `getFeatureFlagsFlow` that reference `MobileFeatures` probably need the same treatment. A test should check that the flow emits true and false in step with the flag value from a faked repository.